The adapter-delegate DSL now has a generic `AdapterDelegate<Diffable<*>>`, and its view-binding scope takes the binding type first and the item type second. The Image item in the leave-review photo list no longer compiles against it: its factory still returns a raw `AdapterDelegate`, and its click helpers use the old scope argument order. It needs updating so the screen builds again.

`Image.createDelegate` builds its delegate with `DelegateBuilder<Image, ItemLeaveReviewPhotoBinding>` and returns `builder.build()`. It still declares a plain `AdapterDelegate` return type. The builder's `build()` now returns `AdapterDelegate<Diffable<*>>`, so the declared type has to say that. The private extensions `handleStopClick` and `handleDeleteClick` are declared on `ViewBindingScope<Image, ItemLeaveReviewPhotoBinding>`. The builder hands its blocks `ViewBindingScope<B, I>`, binding first, so these receivers no longer match the scope the click handlers run in. I flip them to `ViewBindingScope<ItemLeaveReviewPhotoBinding, Image>`.

The builder's own type arguments stay item-then-binding, since `DelegateBuilder<I, B>` keeps that order. That asymmetry is easy to get wrong. Some other items passed the builder arguments in binding-first order and need the same realignment. Any callers that store these delegates in lists of raw `AdapterDelegate` probably need a look too. The behaviour should be unchanged: the stop and delete callbacks still receive `item.id`. A test can bind an `Image` and check that both clicks forward that `ImageData`.